The reader scan callback interface is called ScanCallback2. The "2" says nothing about what it does, and it is implemented across the reader list screens and BluetoothLeService. Give it a descriptive name that says it delivers reader scan results, so the code reads clearly.

Right now SelectOpenActivity keeps a ScanCallback2 field named listener and assigns it an anonymous implementation whose onDeviceUpdated refreshes details of a device that was already found. The same interface is used by other classes too. SettingFirmwareListActivity implements it directly. getFirmInfoListActivity, SetReadNameListActivity and ReaderKeyboardListActivity create anonymous instances. BluetoothLeService stores it as notifyListener through setNotifyListener, and the javadoc of its scan toggle names it. Because the name is opaque, readers have to open the interface to learn its job.

I am renaming the interface to ReaderScanCallback in the listener package. I am not adding a wrapper or a second interface, because a pure rename keeps the callback methods and their signatures exactly as they are, including onDeviceFound and onDeviceUpdated. Every import, field type, implements clause, anonymous instantiation and the setNotifyListener parameter has to follow, along with the javadoc reference, or the build breaks. Local variable names such as readerScanCallback2 can stay. No behaviour changes, so a clean compile and the existing scan flows are the check.